The helper that applies network-loaded normal/pressed images to a view is spelled `addSeletorFromNet`, with a typo. The method and every dialog that calls it should use the correct spelling, so the API reads properly and is easy to find when searching.

SelectorUtil exposes a public static method, `addSeletorFromNet(Class<?>, String, String, View)`. It returns early if the view is null or the normal URL is empty. Otherwise it builds a pressed-state selector from two image URLs. In FloatViewWebViewDialog it is called twice, for the back and close icons, with URLs from `GlobalRes.getIconRes()`. The misspelling is only cosmetic, but it is public and repeated at every call site, and someone searching for "Selector" will miss it. I am renaming it outright instead of adding a correctly spelled overload that delegates. A deprecated alias would keep two names alive, and all the callers probably live inside this project.

The rename has to reach every caller in the same change, or the build breaks. That includes LoginDialog, FindPasswordDialog, ResetPasswordDialog, CommonRegisterDialog, NoticeDialog, OneRegisterDialog, LoginTipDialog, IdentityAuthDialog, FloatViewWebViewDialog, and whatever else still needs a project-wide search. Arguments and behaviour stay the same, so a clean compile is the main check. I should also check whether any outside code or reflection uses the old name.